The edit-profile view model keeps the auth token in a field named userId. Every reader, whether the avatar upload, the load coroutines or profile submission, passes it as a credential. The misleading name invites someone to put a real user id there. The field should be named for what it holds, a token.

EditProfileActivity fills the field from the "token" intent extra or getToken(), and ProfileFragment assigns its token variable to it too. In the coroutine, index 0 passes the field to TraderIdentityApi.getCurrent and index 1 passes it to DeviceAuthApi.getUserInfo, each after p5.g.c checks it. The value was always a token and only the name is wrong. Adding a separate token field and keeping userId would leave two fields to keep in sync, so I am renaming the field in EditProfileViewModel and updating every reference.

The reads to update include the coroutine branches, the avatar upload path in EditProfileClickListener, SubmitProfileTask's updateInfo call and the emptiness check in the activity. The class doc and the comments that say "user id" also change. No behaviour changes, so the null and empty cases stay as they are. The upload path still reports failure through the handler, and submit still throws before any request. I should still grep for any other use of userId. A test should check that the token set on the view model is the one passed to getCurrent, getUserInfo, updateInfo and uploadAvatar.